The feedback mail intent uses the wrong MIME type, "plain/text" instead of "text/plain", so mail apps may not be offered in the chooser. The back-camera flag also stays true after the front camera is picked, so front-camera shots may be treated as rotatable.

HomeActivity builds its feedback emails in two places, the dialog handler and complain(), and both call setType("plain/text"). That is not a valid MIME type, so apps that handle text/plain may not match. HomeActivity only ever sets the static isBitmapRotatePossiblity to true, when the back camera is chosen, and nothing in HomeActivity resets it. Once a user has picked the back camera, a later front-camera choice still sees true. I'll set it to false in the dialog_front_cam_id case before either front activity starts. That way the flag always reflects the last camera chosen, and I'll update its comment to say so.

HomeFlowTest currently clears the flag by hand before each loop iteration, which hides the bug. With the reset done in the activity, I remove that line so the loop over back and front pairs actually tests that the flag follows the choice. I also change the expected type to "text/plain".